On the gateway channel settings screen, a delete that gets an early reply without an option state is treated as done. Its real result, arriving later, is ignored, so the screen neither broadcasts nor closes. The delete should stay pending until a real result or a timeout arrives. The timer should also stop when the screen is destroyed.

Right now, in updateUI, a successful reply while mSettingSetup equals SETTING_SETUP_DELETE resets mSettingSetup to 0 before it checks hasOptionState(jsonStr). An intermediate reply with no option state therefore ends the delete phase and returns. When the real result comes, mSettingSetup no longer matches, so nothing broadcasts the channel number or finishes the activity. My fix is to move the reset after the hasOptionState check. Replies without an option state are then ignored, and the delete stays pending until a proper reply arrives or the timer reports a timeout.

Keeping the phase open longer means mSettingTimer matters more. If the activity is destroyed mid-delete, a pending timeout could fire against a dead screen. So onDestroy cancels mSettingTimer when it is non-null. A test should check two things. First, a stateless reply followed by a stateful one still closes the screen. Second, destroying the screen while a delete is pending cancels the timer. The timeout handler itself probably resets mSettingSetup, and that still needs a look.